On the goods in-order screen, two things go wrong once goods are added and a supplier is picked. First, the actual-payment input and the debt row do not reliably appear when the total is positive, because they keep whatever visibility they had before. Second, the supplier's advance and payable balances pick up tiny floating-point errors (0.1 is not exactly 0.1), which can skew the offset and debt amounts. Both should behave predictably.

In the branch where goods are present and totalAmount is above zero, the code hides offsetLl and paymentLl and sets debtTv, but leaves actualPaymentLl and debtLl alone. The comment even says they keep the visibility they already had. Another path probably hid them earlier, for example when the order was empty, so after adding goods the user may see a debt amount with no visible row, or no field to type the payment into. The fix is to set actualPaymentLl and debtLl to VISIBLE explicitly in that branch and correct the comment. That makes the layout depend only on the current state, not on what happened before.

The second issue is in the REQUEST_CODE_SUPPLIER result. The advanceAccount and payableAccount doubles go straight into new BigDecimal(double), which keeps the exact binary expansion. Every later subtraction and every check against zero then carries that noise. BigDecimal.valueOf goes through the double's decimal string form, so 0.1 becomes exactly 0.1. I prefer that to adding setScale calls wherever the amounts are used. The extras are still doubles, and changing that would touch the supplier picker too, so I leave it.

A test should check that after moving from no goods to a positive total, the payment input and debt rows are visible. It should also check that a supplier advance of 0.1 gives an advanceAccount that compares equal to new BigDecimal("0.1").